Cancelling a benchmark capture run does not stop it cleanly. The broad exception handler catches coroutine cancellation like any other failure, so a cancelled run is recorded as an ordinary early failure. Cancellation should propagate so the run actually stops and is not mistaken for an error.

In BenchmarkCaptureTask, the measuring block fills a BenchmarkRow with glideMs, saveMs, base64Ms and apiMs, then sums them into totalMs. It is wrapped in a catch of Exception, and per its comment, any failure ends the run early while the row keeps whatever was set. The work runs in coroutines, and withContext from kotlinx.coroutines is imported. kotlinx's CancellationException is an Exception, so when the scope is cancelled (screen closed, job cancelled), that handler swallows it. The task then carries on as if a step had simply failed, and the caller never sees the cancellation.

The fix is to add a catch for CancellationException ahead of the general one and rethrow it. The existing failure handling stays as it is for real errors. I prefer this over narrowing the general catch to specific types, because the benchmark deliberately tolerates any failure. A test should cancel the job partway through a step and assert that the job ends cancelled rather than returning a partial row. It should also check that an ordinary exception still yields the partial row.